The Robolectric job tests each fetch a list row their own way: some scroll first, some only lay out, one measures with fixed sizes. A row that is not bound fails with a bare NullPointerException. Tests should obtain a laid-out row consistently.

In this test class, heart() takes the top-rated recycler view from activity.getBinding().headerBinding, calls layOut, settles for 300 ms, then clicks the image in findViewHolderForAdapterPosition(position).itemView. Unlike JobViews.tapRow, it never scrolls to the position first. So a row that is off screen probably has no holder, and the test dies with an NPE rather than a clear failure. NConsultationsJobTest, KNotificationsJobTest and tapRow repeat close variants of the same sequence.

I am moving that sequence into a single row(list, position) helper in JobViews, probably doing the scroll, layout, settle and holder lookup. Every caller then just asks it for the row's view. heart() becomes one assertTrue(clickImage(row(...))) followed by the existing two-second settle. That makes the RecyclerView import here unused. A test should check that hearting works for any row index, and that a missing row fails with a useful message rather than an NPE.